Two Lua-facing calls in LuaCall misbehave on bad input. Asking for the SDKs that support an unknown ability name throws instead of returning an empty reply. An async call with no channel or no type never gets a callback, so the Lua side waits forever. Both should answer: an empty list for the first, a failure reply for the second.

Today the ability lookup reads "ability" and passes it to SDKProxy.SDKAbility.valueOf. The catch only handles JSONException, so a missing key gives an empty ret, but an unknown name raises IllegalArgumentException and escapes to the caller. Widening that catch to include IllegalArgumentException makes an unknown name return the same empty object as a missing one. I could check the name against the enum values first, but the catch is the smaller change and keeps both cases on one path. I will also update the comment that says the exception goes unhandled.

In the async path, a JSONException from reading channel or type lands in an empty catch, so cbId never gets a reply. I will build a JSONObject with succ false and the exception message, then send it through onAsyncCallResponse with a null chunk. This probably matches the failure reply EjoyTimer now sends. Tests should pin down three things: an unknown ability returns an object with no sdks key, a missing channel yields a failure reply for that cbId, and a missing type does the same.